The delegates that talk to the verification service, BfdDelegate among them, repeat the same namespace URIs as string literals wherever they build a request root element or parse a response. They also carry leftover naming from copied code, such as a marshalling context called saveUserContext and a Bfd element called authElement. This makes the code harder to read and lets one copy of a namespace drift from another. I want the delegates tidied up with no change in the XML they produce or accept.

Today BfdDelegate builds its request by wrapping the Bfd object in a JAXBElement whose QName uses the request namespace written inline, with local name "Bfd". toJsonData parses the reply with XMLUtil.parseXML using the response namespace, also written inline. The marshalling code names its JAXBContext saveUserContext and the element authElement, which look like names carried over from other delegates. getRbdType is called with an extra pair of parentheses, and the XML is stored in a local variable that is returned straight away. None of this is a bug, but the scattered namespace literals invite mismatches.

I will refer to the namespaces through named constants, BFD_REQUEST_NAMESPACE and BFD_RESPONSE_NAMESPACE, in the same way the other delegates move to MOU_REQUEST_NAMESPACE, OTP_NAMESPACE and the KYC constants. Their values must match the current literals exactly, character for character. A single wrong character would make the server reject the root element, or make parseXML fail, and toJsonData would then report failure. Where these constants live, probably in a shared place that all delegates reach, still needs a look. I will rename the locals to context and bfdElement, remove the extra parentheses, and return the writer's buffer directly. A new JAXBContext is still created on every call, and I am not changing that here.

A test should marshal a known Bfd request and check that the root is "Bfd" in the request namespace with the same content as before. It should also feed toJsonData a response in the response namespace and check that an actn of "00" sets success, while any other or missing actn does not.